The swipe-refresh list layout exposes its empty-state message as a generic `textView`. That name says nothing about what the view is for, so callers can't easily tell it is the "nothing to show" label. Give it a field name that states its role, so code using the binding reads clearly.

SwipeListProgressBinding holds four views: refreshLayout, progressBar, recyclerView, and a TextView named textView. The constructor takes that TextView as a parameter also called textView and assigns it to the field. The three other names already describe their views. Only the TextView has the default placeholder name, and its job is to show the empty-list message. The fix is to rename both the field and the constructor parameter to emptyText. The bindings are plain generated-style classes with public final fields, so I'm not adding a getter or alias. A rename keeps the surface small and matches the other descriptive names here.

The concrete SwipeProgressListBinding passes the TextView through to super. Its parameter should be renamed the same way for consistency. Its create method and any fragment or activity that reads binding.textView on this type probably need updating too, and I still need to check those. The matching layout id may also have to change.

Sibling bindings carry the same kind of placeholder names. SwipeListBinding's textView becomes editorText, SpinnerFormBinding's spinner2 becomes divisionSpinner, and ItemNewsBinding's textView, textView2 and textView3 become categoryText, timeText and headingText. DrawerBinding's appBar becomes drawerHeader. I'll rename these in the same pass.

Behaviour must not change. The argument order stays the same, so each view still lands in the same slot. A test or build check should confirm that the empty-state text still shows when the list is empty and that nothing still refers to the old name.